The help-measure tests only check that a new measure is picked through the two pickers and saved. Nothing checks that the same measure, opened again from the household's measure list, can be saved a second time as an update, without adding another record. The reason-picking step of the household edit test can also click before its pick list has its choices. The tests should cover the full add-then-edit cycle and wait until the pick list is ready, so that they pass for the right reasons.

In the household edit test, the code opens HelpEditActivity for registry 7001 and waits until "因病" shows. Then it clicks the poorReasonCN field's exp_text and picks "缺技术" from the latest dialog. The pick list's dictionary comes with the init reply, and seeing the current value on screen probably does not mean that reply is fully handled. So the dialog can open empty or half-filled. I add TestSupport.awaitReplies() before the click, rather than waiting on some visible text, because the readiness I need has no visible sign.

For measureAddPicksItemAndSaves, the test takes a measure through the two pickers, receives it by onNewIntent, presses save and checks the third stored record: its name "发放果苗", idxCode "M010101" and rgPoorHoldId "7002". Before saving I now pick "是" in the isSure field. I infer the save probably needs that field filled rather than left at a default, and this should still be confirmed in the form's code. Filling it also means the stored record has a real value in place of an empty one.

The new part reopens the measure. The test opens HelpMeasureListActivity for registry 7002 and waits for the row "措施名称：发放果苗". It opens that row, saves without changing anything, and waits for the activity to finish. The key assertion is that jzfpMeasures still holds 3 records. If the edit path posted the measure as new, there would be a fourth record, or the duplicate-name rule from the next test would refuse it and the activity would never finish. Checking the count catches both failures. I update the test's javadoc to describe the reopen-and-save step.